SendMessage signals a successful send to its handler with the bare number 999008, so nothing at the call site says what that code means. It also has to stay in step with the receiving code by hand. The sent-message notification should use the library's shared named notification code. Behaviour should stay the same.

When the message goes through, SendMessage builds a bundle. It sets messageAutomatic to true when senderPersistentId is not empty, then calls sendMessage with the bare integer 999008. Whatever handles this message on the other side has to match that literal. A typo or a later renumbering would break the link silently, and a reader of this class cannot tell what 999008 stands for. The same thing is being cleaned up elsewhere: the sort type in GetProfiles and the 600 distance limit in UserUtils are also moving into the shared Constants class. So I am referencing Constants.NOTIFICATION_MESSAGE_SENT here rather than adding a private field in SendMessage.

This needs the Constants import. The constant's value must stay exactly 999008 so receivers keep working, and I still need to look at whether any receiver compares against the literal and should be switched too. The error branch does not change. A test should check that a successful send still produces message code 999008 with the expected bundle, including the messageAutomatic flag.